Two reader tests check that leaving a screen during an unanswered request does not crash the app, and each copies the same code for catching uncaught exceptions. Refactor this into one shared check so every such test uses it the same way and new ones stay short.

In ReaderStoreTest, the test where the user leaves the store before the tab's templets arrive builds its own CopyOnWriteArrayList. It swaps the default uncaught-exception handler for one that records into that list. It releases "/asg/portal.do", waits up to 2000 ms for a crash, restores the old handler in a finally block and asserts the list is empty. ReaderAccountTest's rank-list test does the same with a 3000 ms wait and more steps inside the try. I am moving this into ReaderRun as uncaught(step, waitMillis). It takes a small Step interface whose run() may throw, so server calls and Instrumentation calls fit in without wrapping, and it returns the collected crashes.

I keep the timeouts each test had. The helper must restore the previous handler even when the step throws. It must also still end its wait early once a crash arrives, so a failure shows up quickly. The assertion stays in the tests, and the store test keeps its message. After the change, the List and CopyOnWriteArrayList imports are no longer needed in the store test. The account test drops only CopyOnWriteArrayList, because it still uses List.